Pressing back on the main screen crashes the app if the user does it while the subscription check is still running. At that point the status list screen does not exist yet. Back should simply close the app in that state and must not crash.

Right now onBackPressed in MainActivity calls statsuListFragment.checkForBackOrCloseApp() without any guard. statsuListFragment is probably a lateinit property that only gets assigned once the subscription check finishes and the list screen is created. Any back press before then touches an uninitialized lateinit, which throws UninitializedPropertyAccessException. The saved-fragment half of the condition is already null-safe because it looks the fragment up by tag, so it is not the problem.

I'll guard the list-fragment call with this::statsuListFragment.isInitialized and treat "not initialized" as "ok to close". That keeps the current rule: super.onBackPressed() runs only if the list fragment allows it and the saved fragment is absent, hidden or also allows it. Changing the property to nullable would also work, but it means touching every use of it, so I'd rather not. Two tests matter: a back press before initialization should close without crashing, and the existing behaviour after initialization should stay the same.